The logic that brings a screen's pane to the front of the secondary drawer is copied between BaseScreen.show and EventsPresenter.show. That includes the special case of switching without the flip animation. The two copies can drift apart. I want one shared behaviour for showing a pane, so that every screen flips, or skips the flip, in the same way.

Right now both show(showAnimation) overrides do the same thing. Each looks up the pane's index in secondaryDrawer and returns early if pane is null. If displayedChild differs, it switches to that index. When showAnimation is false, it calls clearAnimation on the previously displayed child and on the new currentView, which suppresses the flip. Only the BaseScreen copy carries the comment explaining this. After the switch, BaseScreen calls onResume and EventsPresenter calls refresh.

I'll move this into a top-level function, showPane, that takes the ViewFlipper, the pane and the flag. I'm using a free function rather than a protected method on BaseScreen because EventsPresenter may not share that hierarchy. Each caller keeps its own null check and its own follow-up call. The `pane ?: return` stays at the call site, so a null pane still skips onResume or refresh as it does now. Other screens may still carry the same copied block, so that needs a look. A test should check three things: an already-displayed pane leaves displayedChild untouched, showAnimation false clears animations on both the old view and the new one, and a null pane skips the follow-up call.